ITSCore's helpers for localized strings and styled toasts are reached under several names: getLabel and localize return localized strings, and makeToast builds the toast. The names are inconsistent and unclear. Callers should use one descriptive name for each helper, getLocalizedString and createStyledToast, so the code reads the same across activities.

Right now this activity sets the toolbar title with ITSCore.getLabel(144). Its long-click handler shows the child item's "Name" through ITSCore.makeToast(…, 1).show(). Other activities use ITSCore.localize for the same lookup, so one job has two names. I want every call site on getLocalizedString and createStyledToast. I'll rename the helpers rather than keep the old names as aliases, because aliases would leave the split in place. That means the ITSCore declarations and every caller change together, and so do ConfirmPaymentActivity, ServicePaymentList2 and ApplicationCreditActivity, plus probably others I still need to grep for.

This is a pure rename. The label ids, the toast duration argument (1 here) and the JSONException handling stay as they are. A build with the old names gone will catch any caller I miss. A basic UI check should confirm that the title text and the long-press toast are unchanged.